In the number picker, holding the increment or decrement button keeps changing the value after the touch has ended. This happens when the gesture is cancelled instead of released, for example when a parent view intercepts the touch. Auto-repeat should stop whenever the touch ends, however it ends.

The touch listeners on `increment` and `decrement` clear `autoIncrement` and `autoDecrement` only when `event.getAction()` equals `MotionEvent.ACTION_UP`. A gesture can also end with `ACTION_CANCEL`, for instance when a scrolling parent takes over the touch. In that case the flag stays true, so the repeating update probably keeps stepping the value with no finger on the button. The fix is to treat `ACTION_CANCEL` the same as `ACTION_UP` in both listeners. The listeners still return false, so the button's own press handling and the chain described in the comment stay as they are.

I could compare against `getActionMasked()`, but these buttons take single-pointer touches, so plain action equality is enough. Both buttons need the same change. A test should send a long press followed by `ACTION_CANCEL` and check that the value stops changing. It should also confirm that `ACTION_UP` still stops it.